The tracker services currently extend their Hilt-generated base classes directly, so they miss the shared behaviour the app's common service base provides. TrackerService and TrackerControllerService should get that shared base behaviour while still receiving their injected dependencies.

TrackerService extends Hilt_TrackerService, and TrackerControllerService extends Hilt_TrackerControllerService. These are the classes Hilt generates, used without the annotation. That form hard-codes the generated class as the only superclass, so neither service can inherit from cz.obrirel.mapy.BaseService. I switch both to @AndroidEntryPoint and make them extend BaseService. The Gradle plugin then rewrites the bytecode so that the generated Hilt class sits between the service and BaseService. Injection keeps working, and the source names only the base we want. Keeping the explicit Hilt_ superclass is also an option, because the annotation can name BaseService as the base class the generated class extends.

One thing needs checking. BaseService must itself be an Android Service that is safe to sit under a Hilt entry point. Any onCreate override in either tracker service should still call super, because super.onCreate is where injection runs. The @Inject fields probably have to stay non-private. A test should start each service and assert that its injected ITracker, plus the notification dependency in TrackerService, are present once onCreate has run.